Several tests spell out the same pairing of the plant-control buttons (send_button2, send_button4, send_button5) with the control screens they open (SendActivitydisSector, SendActivitySector, SendActivityExit). Each test keeps its own copy, as parallel arrays or as an explicit list of calls. If a screen is added or a button is rewired, every copy has to be found and fixed by hand, and any copy that is missed quietly drifts. The pairing should be defined once, so that the control-screen tests stay in step with each other.

In SendActivityTest, buttonsOpenTheControlScreensAndRepliesComeBackOnReturn builds a local int array of the three button ids and a matching Class array, then loops over them. It clicks each button, asserts that the next started activity is the matching screen, and pauses and resumes. screensCloseFifteenMinutesAfterLeavingUnlessUsedAgain repeats the same three pairs as explicit Plant.controlScreen calls inside Arrays.asList. SectorScreensTest has a third copy in screensEndedWithoutBackOrMenuStopListening. These copies are not linked to each other, and that is the maintenance risk.

Plant is already the shared fixture. It holds the numbers, SMS_RECEIVED and the controlScreen helper, so the table belongs there. I'll add SCREEN_BUTTONS as an int array and SCREENS as a List<Class<? extends Activity>>, both in the same order, with a short comment saying the order must match. I'm using a List for the classes rather than a Class array because Java can't create generic arrays, and controlScreen probably wants a bounded Class type. Every test then iterates by index over SCREEN_BUTTONS.length. The fifteen-minute test can't keep Arrays.asList, because it has to start with plantControl() and then append one controller per screen. It becomes an ArrayList filled in a loop. Its imports change from Arrays to ArrayList, and SectorScreensTest drops its Arrays and List imports. Plant needs Arrays and List imported.

Each test's behaviour should stay the same: the same three buttons, the same expected class names, the same pause/resume or stop/destroy sequences, and the same order of controllers. That ordering matters in the timeout test, which still has to visit the plant-control screen first. The one thing the shared table cannot catch is a length mismatch between the two collections. Keeping them declared next to each other, with the comment about order, is the guard I'm relying on.